The world time screen reaches the database through accessor names that no longer fit how the app's database exposes its DAOs and table checks. Other view models even fetch the wrong DAO. The screen should use the database's real, consistently named accessors so it compiles and seeds its tables correctly on first open.

Right now WorldTimeViewModel reads worldTimeDao as a property on the database from AppDatabase.getDatabase(Utils.getApp()). Its seeding step checks timeZoneTableEmpty and worldTimeTableEmpty as properties on BaseApplication.database. The database is moving to the form Room uses, with abstract DAO functions and plain query methods. So these property reads won't line up with it. I'll switch to worldTimeDao(), isTimeZoneTableEmpty() and isWorldTimeTableEmpty(). The seeding order stays as it is: time zones come first, then initLocalCity, then world times, and each table is filled only when it is empty.

The same reshaping affects every view model. Several currently grab a DAO whose name doesn't match the type they expect, such as getAgeDao for AlbeTixDao or settingsDao for LoanViewModel. Each of those needs the accessor that matches, for example hexDao() or loanHistoryDao(). TimeHistory's constructor field names also change. A test should open a fresh database and check that every table exists. It should also check that the emptiness checks return true before seeding and false after it, and that each DAO the screens use returns its rows. Queries in that test have to run off the main thread.